The shopping-cart screen's binding class, along with several other list screens, refers to the binding collection adapter library through short, opaque names: an item-binding type `a_2` in package `a`, and a conversion helper `c_2.a`. Nobody reading these classes can tell what those names mean, and they do not match the library's public API. The bindings should use the library's real, descriptive types and methods so the code is readable and compiles against the library as published. Behaviour must not change.

Right now the cart binding declares `viewModelItemBinding` as `a_2<Object>`, imported from `me.tatarka.bindingcollectionadapter2.a`. When any bit of the 0x620 dirty mask is set, it passes that value through `me.tatarka.bindingcollectionadapter2.c_2.a(...)` into `BindingRecyclerViewAdapters.setAdapter`, together with the list items, the adapter and three nulls. Oddly, the `setAdapter` call and its `ItemIds` and `ViewHolderFactory` casts already use the readable names. Only the item-binding type and the helper are opaque, so this file is only partly converted.

From how it is used, `a_2` is the class-based item-binding holder, so it becomes `itembindings.OnItemBindClass`. `c_2.a` turns that holder into an item binding, which is `BindingCollectionAdapters.toItemBinding`. In this file I only change the import, the local variable's type and the helper call. I keep the fully qualified helper call so the existing import set is not disturbed. The dirty-flag checks and the null arguments stay exactly as they are.

Other bindings still call `d_2.a` and cast to `BindingRecyclerViewAdapter.b_2` and `c_2`. Those need the same mapping to `BindingRecyclerViewAdapters.setAdapter`, `ItemIds` and `ViewHolderFactory`. The coupon list binding also has a stale comment that mentions `c_2.a`, which I should update. I will search the project for any remaining `a_2`, `c_2` or `d_2` references. The check is a clean compile, plus a test that the cart RecyclerView still gets an adapter and shows the merged items after the view model is set, including when the model is null.